The time-field click handler in the reminder dialog depends on odd, unclear package names (checks, functions, runtime, stdlib, util) and on a helper for hiding the keyboard. It also calls a cryptic fragment method A() to get a context and reads an unused DEFAULT_VALUE. We want it to work against the standard Kotlin runtime and Android APIs, with a typed View-to-Unit callback. Behaviour must stay the same: tapping the time field hides the keyboard and opens a time picker set to the reminder's hour and minute, honouring the 24-hour setting.

Right now ReminderTimePickerClickListener extends Lambda and implements a raw Function1 imported from unclear packages. Its invoke takes an Object and casts it to View. It null-checks the argument, calls ViewUtils.hideKeyboard, and gets a context through reminderFragment.A(). It then builds a TimePickerDialog from the reminder's hour and minute and DateFormat.is24HourFormat, and shows it. It also reads ReminderCrudDialogFragment.DEFAULT_VALUE into a local that nothing uses. The neighbouring listeners are moving to the kotlin.* Function1, Lambda and Unit types too, so this class has to follow or it won't line up with them.

I'll make it implement Function1<View, Unit> and have invoke take a View and return Unit directly, which removes the cast. The Intrinsics.checkNotNullParameter guard stays. I'll inline the keyboard hiding with the InputMethodManager system service and hideSoftInputFromWindow on the view's window token, rather than keep a utility class of unclear origin. The other listeners inline their click feedback the same way. I'll use requireContext() in place of A(). It throws if the fragment is detached, which is acceptable inside a click. The dead DEFAULT_VALUE read goes.

Every caller that invokes this listener or relies on its erased signature still needs a look, and so do ReminderTimeListener and getReminder. getSystemService(InputMethodManager.class) could in principle return null, so that is worth checking. A test should pin down that a click returns Unit.INSTANCE, asks the input method manager to hide the keyboard, and opens a picker with the reminder's hour and minute and the device's 24-hour preference.